The view-binding classes, starting with the support bottom sheet's binding for its call and email text views, look up required views through a helper from the `unnamed` package instead of ButterKnife's own helper. These binders should use ButterKnife's standard lookup so that they depend only on the library they implement, and they should do this consistently across all the `_ViewBinding` classes.

Right now `SupportBottomSheetFragment_ViewBinding` fills `tvSupportCall` and `tvSupportEmail` by calling `ViewFinder.findRequiredViewAsType` with the view id, a "field '…'" description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so that helper is the odd dependency. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, so I can switch the calls one for one and keep the ids, description strings and target classes exactly as they are. The behaviour I expect to keep is that a missing or wrongly typed view still fails and names the field. I still need to confirm that ViewFinder really matches Utils in this respect.

I'll replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and leave `unbind` alone. The same change goes into the other binders, including the patient, service, tag and text-input holders. Where a file still uses `unnamed.ColorUtils`, that import stays. After the swap I need to check whether anything still references ViewFinder. A test should inflate the bottom sheet layout and check that both fields bind. It should also confirm that a layout missing `tv_bottomSheet_call` throws with "field 'tvSupportCall'" in the message.